When a pull-to-refresh or a reload of the followed-firms list returns page 1 with no rows, the old entries stay on screen. The user then sees firms they no longer follow, or results that no longer match. Page 1 should always replace what is shown, even when it is empty. Later pages should keep appending as they do now.

In the response handler for the followed-firm list, `list.clear()` for `pageNo == 1` only runs inside the branch where `data.getData()` is non-null and non-empty. `mAdapter.notifyDataSetChanged()` also only runs in that branch. So an empty or null first page calls `clvFirm.onNoLoadMore()` and leaves the stale rows in place. The cause is that the clear is tied to having data. The fix is to clear whenever `pageNo == 1`, before the data check, and to notify the adapter after both branches so an emptied list actually redraws.

I'm keeping `onNoLoadMore()` in the empty branch and leaving the total-count comparison as it is. After the change, an empty page 1 gives an adapter count of zero. If the server reports zero as the total, the existing equality check then also fires, which seems consistent. The same pattern appears in the other paged list screens, so those get the same treatment.

A test should cover three cases. First, page 1 with rows followed by page 1 with no rows leaves the list empty. Second, an empty later page keeps the existing rows. Third, an ordinary later page still appends.